On the expert comment screen, a comment I post does not show up in the list until I leave and come back. The list should refresh with the new comment once the post succeeds, and the initial load should work reliably when the screen opens.

Right now onCreate starts a plain Thread whose only job is to call findData. findData loads the comments and builds the list, which probably means it touches views. That is wrong off the main thread, and the thread buys nothing if the query is already asynchronous. I'll post the call through runOnUiThread instead. Since onCreate is already on the UI thread, this runs it right away, and findData keeps its single entry point.

The missing comment comes from the dialog's positive button. It calls addComment and then findData immediately, so the reload races the save and usually fetches the list before the new comment exists. The reload belongs in the save's onSuccess, right after the PostSucceed toast. The dialog then only calls addComment. A failed save gets no reload, which is fine because nothing changed. A test should open the screen and check that the list loads. It should then post a comment and check that the list includes it only after the save reports success.